Axis scaling and tick helpers are scattered across several helper classes with overlapping, vaguely named methods. There is no single clear home for value-axis lookup, display-unit scaling, tick lengths and axis value formatting. Consolidate them so renderers and data-label layout share one consistently named set of helpers.

In the data label layout, the value axis for the label's bounds is looked up through AxisScaleHelper.resolveAxis. On a non-logarithmic axis, the y value is then multiplied by AxisScaleHelper.getScale before it is formatted. Meanwhile the axis renderers get the same kind of factor from AxisRenderHelper.getScaleFactor, and tick lengths and label formatting come from AxisRenderHelper or AxisLabelHelper. Several of those methods are near-duplicates under different names, such as getTickLength and getMajorTickLength. The vague names "scale" and "resolve" hide what the methods actually return, and the copies could drift apart. I'll fold everything into AxisScaleHelper and name each method for what it gives: getValueAxis, getDisplayUnitFactor, getTickMarkLength, getTickLabelGap, formatAxisValue and getCategoryWeight.

Here the change is only a rename. The log and non-log branches stay as they are, so the log-scaled value and the display-unit factor never combine. Every caller in the AxisRenderer, BarChart3DAxisRenderer and AxisTickRenderer classes has to move over at the same time. I still need to check that the merged methods compute exactly what each old variant did, especially the minor/major tick lengths. A test should pin down that label text matches before and after for display-unit and logarithmic axes.